Many getters on the model class User return a raw ArrayList, even though each list always holds one kind of element: profile properties, tags, photos, videos, question-and-answer entries, match ids as integers, country or language names as strings, discount rewards. Callers get Object back and have to cast, and the compiler raises unchecked warnings and cannot catch a wrong element type. These getters should declare the element type they really carry, so call sites read cleanly and mistakes show up at compile time. The same cleanup is happening in the other model classes.

In User, getters such as getFavoritePets, getIAmHereFor, getTags, getInterests, getQuestionsAndAnswers, getMatchIds, getEthnicities, getLookingForCountries, getPhotos, getVideos, getLanguagesIKnow, getEthnicitiesInfo, getLoveLanguages and getDiscounts are declared to return a bare ArrayList. They simply return the backing field, and nothing in them is specific to the element type. Every caller that iterates over or indexes into these lists therefore either casts each element or works with a raw type, and that spreads unchecked warnings across the code base.

The cause is only the declared return types. The data each list carries is clear from the domain. Ethnicities, looking-for countries and languages I know are plain strings. Match ids are Integers. Photos and videos are UserPhoto and UserVideo. Tags are UserTag. Q&A entries are UserQuestionAnswer. Discounts are DiscountReward. Favorite pets, I-am-here-for, interests, ethnicitiesInfo and love languages are UserProfileProperty. That last group matters because FeedUser exposes lists with the same names, getFavoritePets, getIAmHereFor and getLoveLanguages, as ArrayList<String>. So I have to type User's versions from User's own fields, not copy FeedUser's types. I still need to check each field declaration in User to confirm the generic parameter matches. If a field is itself raw, I should parameterize it as well, so that the return compiles without an unchecked conversion.

I keep the concrete ArrayList return type and do not widen it to List. Widening would be a separate API change that could break callers which rely on ArrayList or pass the result to setters that take ArrayList. Adding only the type argument keeps the contract the same, and existing casts simply become redundant. The setters next to these getters may also take raw lists. Those probably deserve the same treatment, but I'll check them rather than assume.

Call sites have to be revisited. Code that assigns a result to a raw ArrayList still compiles. Code that casts an element to a different type than the one I declare will now fail to compile, and that is a real mismatch I want to find. User is Serializable and populated by a JSON mapper, and generics are erased at runtime whatever the class. The serialized form does not change, though it is still worth confirming that the mapper builds elements of the declared class and not generic maps. The companion classes, including FeedUser, ChannelSettings and the response types, get the same treatment in parallel.

The main check is a clean compile with no new unchecked warnings from these getters. A test could deserialize a sample user payload and then read an element from getPhotos as a UserPhoto, from getMatchIds as an Integer, and from getInterests as a UserProfileProperty, without any cast. That confirms the declared types match what the parser actually produces.